The notification dependencies built by this module provider no longer match the updated NotificationDependencies constructor. It now takes the task storage, the logging sink, a restore scheduler and then the thread pool. Index 2 has to be wired to that signature again so the component builds and notifications get the right collaborators.

For any index other than 0 or 1, the provider pulls storage, the logging sink and the thread pool from the component's providers. It then builds NotificationDependencies with storage, sink, pool and the result of component.ttlPolicy() cast to TtlPolicy. The constructor's parameters have changed. The first argument is now a TaskStorage, and the policy argument is now a RestoreScheduler that comes before the thread pool. So I cast storageProvider.get() to TaskStorage, cast ttlPolicy() to RestoreScheduler, and move threadPool to the end. Fetching each provider on every call stays as it is, so sharing still depends on how those providers are scoped.

The casts only hold if the bindings behind storageProvider and ttlPolicy() really return a TaskStorage and a RestoreScheduler. I still need to check those binding sites and probably update them too; otherwise this fails at runtime with a ClassCastException. The name ttlPolicy() is unclear for something that supplies a scheduler, and it is worth revisiting. A test should resolve index 2 and check that each dependency lands in the right slot, with the scheduler and thread pool not swapped.